When the direct-debit screen opens on its empty state, a progress dialog can stay over it. The customer then cannot press the sign-up button, and only that button would take the dialog down. The empty state should open with nothing covering it, so the customer can start linking an account. The relink test should also identify the linked consent by its account number rather than by bank name.

Today MacroFragment.showLoading(true) calls showLoading(), which puts up a progress dialog owned by the fragment itself. When the empty state asks for loading that way, the dialog lands on top of a screen whose only way out is its own sign-up button, and that button sits under the dialog. I want showLoading(show) to act only on false and hide the loading. On true it should leave the host's progress dialog as the host left it and never raise one of its own. I am not removing the call sites, because the host may still have a loading dialog that showLoading(false) takes down. I will document that contract on the method.

In the transfers test, once OADebitEmptyFragment is the primary navigation fragment, I will assert that dialogsShown() is empty before pressing oa_debit_signup. That check guards the blocked-button case directly. I am also changing the final consent check to match on the account number 0720123900000022223331 instead of "Banco del Norte". That pins the relinked consent to the specific account, which is probably a more reliable identifier than the bank's display name.